GassResponseFetcher carries leftover noise: a redundant cast on the value returned by the signals builder, and two unused locals that grab protobuf registry and schema singletons right before parsing. They clutter the code and trigger warnings. The class should read cleanly, with parsing and request building behaving exactly as they do now.

The request-building method finishes by setting flags to 32768L and returns builder.build() cast to GassSignals. That cast is probably redundant because the builder's build already returns GassSignals, so I'm dropping it. If some other file's builder type turns out to return a supertype, the compile will tell me immediately. In the response callback, inside the try block, the code assigns ProtoExtensionRegistry.DEFAULT_INSTANCE and ProtoSchemas.INSTANCE to locals named proto and extensions and never uses them. The actual parse passes ProtoExtensionRegistry.EMPTY to GassSignals.parseFrom.

Removing the two locals changes behaviour only if touching those singletons had a needed side effect, such as forcing class initialisation, before parseFrom runs. I doubt parsing relies on that, but I'd check how ProtoSchemas gets initialised. I'm keeping the registry argument as EMPTY. Switching it to DEFAULT_INSTANCE is a separate decision with its own consequences. A test should feed known response bytes through the callback and assert that parsedResponse is populated and responseBytes is set to null. It should also check that the built request still carries flags 32768.